The adapter behind the month index row in MonthSyllabusFragment is still called SurahIndexFragmentAdapter, a leftover name that has nothing to do with months. That misleads anyone reading the fragment. The class should carry a name that matches its role as a month selector, with behaviour left exactly as it is.

MonthSyllabusFragment builds its month index by creating a SurahIndexFragmentAdapter with itself as the argument and keeping it in the monthAdapter field. According to its doc comment, that adapter shows ten numbered buttons, and a tap loads the 1-based month and keeps that button selected. Nothing in it is about surahs, so the class name is simply wrong for what it does. I'm renaming the class and its file to MonthIndexFragmentAdapter, together with its constructor and the ViewHolder generic. In the fragment, that means updating the import, the field type and the construction site. A plain rename is enough, because the fields, the selection logic and the constructor signature all stay the same.

The RecyclerView id R.id.sura_index carries the same leftover naming. Changing it would also mean editing the layout XML, so I'm leaving it alone here. There may be other references to the old class name elsewhere in the project, so that still needs a search. No new tests are needed. The build compiling and the month buttons still loading the right month is enough to confirm the rename.